The paged list fragments, including the unpaid-orders list, talk to the pull-to-refresh layout through unclear short names such as h_2, c_2 and a_2, and through calls like a(...), b(...), j() and c(). Nobody can tell from reading which call ends a refresh and which ends a load-more, or which callback is which. Some comments even point at a(Bundle) and msg.f. I want these screens written against the refresh library's normal, readable API, with the same paging and refresh behaviour as today. That makes them maintainable and lets us reason about bugs in the offset handling.

Today the unpaid-orders fragment declares that it implements c_2 and a_2 and holds the layout as an h_2. It registers itself twice through an overloaded a(...), casting this to c_2 and then to a_2 so the compiler can pick the right overload. It then gets called back on a(h_2) for pull-down and b(h_2) for pull-up. In handleMessage it stops the header with j() and the footer with c(). The behaviour is coherent. A refresh resets offset to 0 and asks for ten rows. A load-more adds 10. A failed load-more steps offset back by 10. But none of it can be checked by eye, because the names carry no meaning.

The cost is real. To know that c() is the load-more finish, I have to cross-reference the isRefreshing branch. Each branch of the message switch has to close the same indicator that started the request, or the spinner hangs. With j() and c() that pairing is invisible. The comments make it worse: "a(Bundle)" reads like the refresh callback a(h_2), and "msg.f" does not match the msg.obj that the code actually casts.

My plan is to use the library's published types: RefreshLayout for the field, and OnRefreshListener and OnLoadMoreListener as the interfaces. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), which removes the casts. The callbacks become onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore. I could keep the short names and add explanatory comments, or wrap the layout in a small helper of our own. The first leaves the trap in place. The second adds a layer over an API that is already clear. Using the library's names directly is the smallest change that makes the code self-describing.

The mapping is where I can go wrong, so I derive it from behaviour, not guesswork. b(h_2) sets isRefreshing false and advances offset, so it is onLoadMore, and a_2 is the load-more listener. a(h_2) resets offset to 0, so it is onRefresh, and c_2 is the refresh listener. In case 0x00, and in the isRefreshing half of the failure branch, the call was j(), so that is finishRefresh. In case 0x01, and in the non-refreshing half, it was c(), so that is finishLoadMore. The body logic stays exactly as it is: the offset arithmetic, the "0"/"10" page size, the empty-state text, and clearing records only when CheckUtils.isNotEmpty accepts it. I will also fix the comments to say initData(Bundle) and msg.obj. It still needs a look that initData is really the lifecycle method name in BaseFragment.

The same pattern repeats in the valid-month, exceeded-month and road-park fragments. Those also call a(500) in onResume, which should become autoRefresh(500) with the delay unchanged. Further fragments probably carry the same imports, so I will search the project for h_2, c_2 and a_2 and convert every user together. Otherwise the build ends up mixing both sets of names. The layout XML bound to swipeRefreshLayout should need no change, but I will confirm that the view it declares still satisfies RefreshLayout.

A test should pin the behaviour, not the names. A refresh requests offset "0" with size "10". One load-more then requests "10". A failure message during load-more finishes the footer, keeps the rows and rolls offset back, so the next load-more asks for "10" again. A failure during refresh finishes the header and shows the empty state. Case 0x00 finishes the header and sets STATUS_SUCCESS, and case 0x01 finishes the footer and appends rows through addData.